In the bubble image task and its animation callback, variables holding a BubbleView are named `imageView` and `bubbleBuilder`. Neither name says what the object is. That makes the bubble creation and removal flow harder to follow. The names should match the type they hold.

In doWork, BubbleImageTask builds a BubbleView from either the circular bitmap or the contact's avatar image. It then sizes the view, attaches a BubbleAnimationCallback, sets it as the bubble's style, and hands it to windowHelper.addBubble. The local is called `imageView`, which suggests a plain image widget. The callback stores the same object in a field called `bubbleBuilder`, which suggests a builder. Both names mislead about what reaches addBubble and later removeBubble. I'll rename both to `bubbleView`, including the callback's constructor parameter and the two removeBubble(0, …) call sites in its animation handler.

This is purely a naming change. The branches, arguments and call order stay identical. The callback field is final and is probably only read inside that class, but I should search the project for other reads of `bubbleBuilder` before renaming it. No new test is needed. A build check is enough, plus confirming that bubbles still get added and removed as before.